The start tests behave unevenly around Home's pop-up ad. Home opens a product pop-up as its last request, but only the home-content test checks for it, and only at the very end. Other tests that open the main screen leave that pending activity start unconsumed. That can leak into their own checks of started activities and make them misleading or flaky. Every test that reaches Home should consistently account for the ad before going on.

The start() helper in StartTest builds LoadingActivity and returns the MainActivity that Shop.next hands back. It does not wait for anything Home does after that. One test waits for the module texts and then, last of all, asserts that Shop.started(main) is ProductPopActivity. Because the pop-up ad is Home's final request, seeing it start is a reliable sign that Home has finished loading. Other callers of start() never consume that start. A later Shop.started call in those tests could probably return the pop-up instead of the activity they mean to check. tabsSwitchOnlyToAnotherTabAndGuardTheCart builds MainActivity directly, so it has the same leftover start in front of its cart-guard checks.

I'll move the ProductPopActivity assertion into start() and add a comment saying it waits for the last request. That way every caller begins from a settled Home with the pop-up already consumed. The home-content test drops its trailing assertion, since start() now covers it. The tab test, which doesn't use start(), calls Shop.started(main) once up front to swallow the pop-up, with a comment naming it. Its later started checks should then refer only to the tab and cart behaviour it actually tests.